The comment list fragment talks to its third-party libraries through cryptic one-letter members and short package paths. It calls j(true) and k() on the refresh layout, assigns fields such as A and K, fills a popup parameter object with fields like a_4, g and m, and registers binders through h.i(...). None of this says what it does, and it breaks whenever those libraries are rebuilt. I want this fragment to use the published APIs of SmartRefreshLayout, MultiType and the WPopup menu, and a named logger. The behaviour should stay the same. The code should then be readable and maintainable alongside the other delegates getting the same cleanup.

Right now CommentDelegate configures everything through opaque members. The refresh layout gets A = false, t(true) and K = true, and it ends loads with j(true) or k(). The long-press popup is built from an app.popup.d with eight positional constructor arguments, menu entries of type y.a.a.j, and colour, text-size and divider fields written one at a time. The anchor is wrapped in a WeakReference and the click callback is an e. The adapter is a y.i.a.h whose i(...) and h(...) calls register binders, and the one-to-many setup casts to y.i.a.j and pokes builder.a. Logging goes through v0.a.a.a. The trouble is that nobody can tell intent from these names, and the same libraries have readable entry points I can call directly.

The refresh-layout mapping follows from how the values are used. A = false becomes setEnableRefresh(false). t(true) becomes setEnableLoadMore(true), and K = true becomes setEnableAutoLoadMore(true). j(true), used after appending a page or on an empty page, becomes finishLoadMore(true), and k() on a page-1 error becomes finishRefresh(). The anonymous y.n.a.a.g.b listener becomes an OnLoadMoreListener whose onLoadMore(RefreshLayout) keeps the page++ logic. The presenter's disposables.b(disposable) becomes add(disposable), and adapter.items = items becomes setItems(items), so the adapter still reads the list this fragment mutates.

For the popup I switch to WPopup.Builder. The menu entries "复制" and "举报" become WPopupModel items passed to setData, and they stay in the same order, because the click callback forwards positions 0 and 1 to the current listener. Colours (#000000 background, #fafafa text, #303030 divider), text size 11 and divider size 1 carry over through their setters. The old code has a constant "HORIZONTAL".equals(...) branch that always set horizontal, so setPopupOrientation(WPopup.Builder.HORIZONTAL) keeps that behaviour without the dead comparison. setClickView(anchorView) replaces the WeakReference anchor. I'll rely on the library to handle the reference itself, though that is worth a quick look. The old long press calls f(-4); I'm mapping that to showAtFingerLocation(WPopupDirection.TOP). I should check that the popup really still opens above the finger. The old params also had flags such as q = false and the constructor's booleans, which now fall back to the builder's defaults, so those need checking too.

On the adapter side, MultiTypeAdapter.register replaces i for Header and Divider. For Comment, register(Comment.class) returns a OneToManyFlow, and then to(binders).withKotlinClassLinker(CommentViewTypeSelector.INSTANCE) keeps the selector choosing between CommentBinder and CommentItemBinder. The content TextView lookup currently uses com.google.android.material.R.id.content, which is probably the wrong R. I'm pointing it at net.galsavo.gaming.R.id.content so it matches the app's comment layout, and I need to confirm that id exists there.

I'm dropping the unused R$layout and WeakReference imports and the y.i.a.h and app.popup imports. Logging moves to Logger.tag("CommentDelegate").debug. The sibling delegates get the same refresh-layout and listener renames, so the project stays consistent. I'm leaving the e0.I1 helper and the other remaining short names alone for now.

Tests should pin down a few things. The first page replaces the adapter's items and refreshes the whole list. A later page appends a Divider plus the rows and finishes load-more. An empty later page still finishes load-more, and errors finish refresh or load-more depending on the page. The popup should show the two menu entries in order, a tap at position 0 or 1 should reach the most recently long-pressed comment's action, and a tap before any long press should do nothing. Comment rows should still bind through the view-type selector.